The feedback fragment has a one-line call at the top of almost every method: onCreateView, onViewCreated, the text watcher, the click handlers, onDestroy, the adapter methods and the divider's onDrawOver. The call is to a helper class named dex2jar0, and its purpose is unclear. It plays no visible part in what the screen does, it adds noise to every method, and it ties the fragment to a dependency nobody can explain. I want the fragment free of these calls and that import. The feedback screen must keep behaving exactly as it does now.

Each of these methods in FeedbackFragment currently starts with the same statement, dex2jar0.b(dex2jar0.a() ? 1 : 0). It calls dex2jar0.a(), turns the boolean into 1 or 0, and passes that to dex2jar0.b(). Nothing in the fragment reads a return value from dex2jar0.b() or depends on any state that call might set. The methods that follow it do their real work on their own: inflating R.layout.c7 and R.layout.bg, setting up the RecyclerView, toggling the clear button in afterTextChanged, handling R.id.n9 in onClick, removing the text watcher in onDestroy, collecting checked items, single-selection clicks in onBindViewHolder, and drawing dividers in onDrawOver. The prefix reads as boilerplate with an unclear purpose. It makes each method harder to read and keeps an import of com.pnf.dex2jar0 in the file.

The fix is to delete the statement from every method and drop the import. I considered other options. One is to keep the call behind a guard. Another is to move it into a single place, such as onCreate or a shared helper. Neither helps, because nothing in this file needs what the call does. Keeping it anywhere would keep both the dependency and the question of what it is for. A clean removal is the smallest change and the easiest to review.

The one real risk is that dex2jar0.a() or dex2jar0.b() has side effects elsewhere, for example state that some other component reads. Before deleting, I need to open that class and check what both methods do. If they only consume the value, removal cannot change behaviour. If they record something, I need to find the readers. The prefix also runs on hot paths such as onBindViewHolder, afterTextChanged and onDrawOver, which fires on every frame the list draws. So removing it should only cost less, never more. Ordering inside each method is unaffected: super.onViewCreated, super.onDestroy and super.onDrawOver still run first among the remaining statements, as they do after the prefix today.

Beyond this file, the same pattern probably appears in other classes. For the import to be safe to remove everywhere, every call site needs to go in the same pass. Otherwise the helper class must stay. After that, I need to check whether the dex2jar0 class itself, or any build configuration that refers to it, can be deleted or left alone. That still needs a look across the project. Anything else in the build that references com.pnf.dex2jar0 also needs checking.

Inside the fragment I leave everything else alone. That covers the resource IDs, the comments about whitespace-only text, the note that positions stay valid because notifyDataSetChanged rebinds every row, the rule that tapping the selected row again does nothing, and the divider bounds taken from the parent's padding. The change should be purely subtractive.

A test should show that the screen behaves the same afterwards. Typing text shows the clear button, and clearing it through R.id.n9 empties the input. Selecting a reason row leaves getCheckedItems returning exactly one item, and tapping the same row again changes nothing. After onDestroy, editing the input no longer calls back into the fragment. The divider still draws between the parent's left padding and its width minus its right padding. A compile check that no file still imports the helper would confirm that no call site was missed.